The ad manager classes carry sloppy names that make them harder to read and maintain. The singleton field is spelled `mInstace`, and the loading flag `isload` reads like a past-tense "is loaded" when it actually means a load is in flight, which invites misreading in the show paths. The same names recur across the rewarded and interstitial managers, and the banner manager has an opaque `vg1` for the decor view. I want these names corrected so they say what they mean. Behaviour should stay exactly as it is today.

In the rewarded ad manager, `load` clears `rewardedAd` and sets a flag to true before calling `RewardedAd.load`. Both the failure and the success callbacks reset that flag to false. `show` only posts a fresh load when there is no ad and the flag is false. So the flag means "a load is in progress". Its name, `isload`, reads as "is loaded", which is close to the opposite and easy to misread in `if(!isload)`. I'll rename it `isLoading`, which matches both the existing doc comment's intent and how the flag is used. The singleton field `mInstace` is a plain misspelling, so it becomes `mInstance`.

While I'm there, the constructions of `RewardFullScreenCallback` and `RewardRunnable` pass `AppRewardAdManager.this`. The call sits in an ordinary instance method rather than in an anonymous class, so plain `this` is the same reference and reads more naturally. This is not a behaviour change.

The same misspellings exist in the interstitial manager, so I'll apply the identical renames there, including where `showAd` sets the flag before posting a load. I'll also use `this` when building `FullScreenCallback` there. In the banner manager, `vg1` becomes `decorView`.

I prefer renaming over adding comments to explain the odd names, because the fields are private and every use sits within each class. I'll update the doc comment that mentions `isload` so it doesn't go stale. Nothing outside should reference these private fields, but a quick search for `mInstace` and `isload` across the project is worth doing. No logic changes, so existing tests should pass unchanged. At most, a test could check that `getInstance` still returns the same instance.